Wi-Fi Direct connection changes are currently handled in two places: the general network monitor and WifiDirectManager, which tracks the group itself. This can produce conflicting or doubled Wi-Fi Direct state and change events. WifiDirectManager should be the only source of Wi-Fi Direct connectivity.

Right now NetworkStateMonitor's filter includes WIFI_P2P_CONNECTION_CHANGED_ACTION. On that broadcast it reads EXTRA_NETWORK_INFO, calls setWifiDirectConnected, and then notifies NetworkChangeEvent. WifiDirectManager also registers mReceiver for the same action. So one broadcast reaches two receivers, and the state can be written twice, probably with different views of the group. I'm taking the P2P action out of the monitor entirely: its filter, its branch and its imports. The monitor then handles only connectivity and the hotspot state, and its class comment should say that WifiDirectManager now reports Wi-Fi Direct changes. Since the monitor has a single branch left, I'll fold `action` into a direct intent.getAction() check.

At the same time, every receiver goes back to a plain context.registerReceiver: WifiDirectManager, NetworkStateMonitor and ReceiverManager's own locale receiver. That leaves ReceiverManager.registerReceiver, with its SDK 33 branch, unused, so I'm deleting it along with the Build import. I still need to search the project for any other caller before removing it. Tests should pin down two things. A P2P connection broadcast should no longer go through the monitor, so the Wi-Fi Direct state comes only from WifiDirectManager. A hotspot broadcast should still set wifiApEnabled and fire one change event.